When an estate has no units at all, opening its houses screen (the property-management entry) crashes the app. It should not crash. It should load an empty list and show the usual "暂无数据" placeholder. Estates with no units configured yet are a normal state for a new estate, and a crash there blocks staff from using the rest of the app.

The houses screen loads the estate's units through an RxJava call and hands the result to HouseFragment. When the unit table is empty, something along that path probably throws on the main thread. The likely spots are indexing the first unit or assuming a non-empty response. RxJava passes such an error to the thread's uncaught-exception handler, so a device crashes there. Under Robolectric the same failure can pass without notice unless the test catches it. The fix belongs where the empty response is handled: an empty unit list should flow through as an empty bean list rather than being indexed or turned into an error. The fragment's existing empty-state view then shows "暂无数据". I still need to look at the view model and the adapter to find the exact place that assumes at least one unit.

For the test, I empty the "units" table on the fake server and open HouseFragment through wygl(1). I install a thread uncaught-exception handler that collects errors, and restore the previous handler in a finally block. I wait until f.getBean().getData() is empty. Before the data arrives, bean is an uninitialised lateinit, so reading it too early throws UninitializedPropertyAccessException; the wait treats that as "not ready yet". Then I assert that no crashes were collected and that "暂无数据" is on screen.